When no ad sites are configured in remote config, either because `app_ad2` is unset or because it is an empty list, the homepage's ad slot breaks instead of staying empty. The homepage should still render the normal recommended sites, with nothing in the ad slot.

Today `AdSiteManager.nextAdSite` parses `app_ad2` with Gson and passes the result straight to `sites.addAll`. An unset value parses as null, so assigning it to the non-null `list` fails before that call. An empty list `[]` gets past the parse. But then `sites[start]` with start 0 on an empty list throws, and the existing comment already admits this. The return type is non-null, so callers cannot express "no ad". I'll make it return `RecommendSiteBean?`. A null parse adds nothing, and `getOrNull(start)` is used for the pick. This is cleaner than planting a placeholder site or catching exceptions at each caller.

Callers then have to handle null. `RecommendSiteAdapter` adds the ad only when one exists. The in-place swap in `HomepageView` bails out instead of removing the site. The loader test needs non-null assertions. The homepage test should run both cases, first unset and then `[]`, clearing `sites` and `currentAd` before each. It should check that the titles are just the regular sites plus "Remove Ads", with no ad entry.